Today the merged-region list hands its own live contents, as CellRange2 objects, to the grid and to its merge command. Those callers expect CellRange values, and anything they change alters the sheet's regions directly. They should get independent CellRange copies. Callers also need a simple way to ask whether any merged region covers a given cell.

Right now RegionList.getRecords returns the list itself, so callers get the sheet's live CellRange2 objects. The grid and the merge command probably read those records as CellRange values, so they are being handed the wrong type. Anything they edit or reorder also changes the regions the sheet depends on. The cleanest fix is for getRecords to build a fresh ArrayList of CellRange values, one per region, made with CellRange.of from firstRow, firstColumn, lastRow and lastColumn. I could reuse the private copy helper, but it returns CellRange2, which is not the type these callers need.

I'm also adding contains(row, column), which checks inclusive bounds on both axes. Other code changing alongside this, such as the conditional-format isInRegion, asks the same kind of question. Any caller that relied on writing through getRecords needs a look, since after this change those writes no longer reach the list. A test should confirm that changing the returned list leaves the regions unchanged, that every record is a CellRange with matching bounds, and that contains returns true on a region's corner cells and false just outside them.